The router's entry-point class `RouterRequest` in `com.ralsavex.zzrouter.core` is going away in favour of `RouterBuilder`. Callers across the publish, selling and detail modules still reference the old class and need moving over. Behaviour must stay the same, and the modules must keep compiling against the router.

`PayDepositAction` imports `RouterRequest` and, when `button.getData()` is non-null, calls `parse(jumpUrl)`. It then sets "needConfirmPay" to `toString()` and navigates from the fragment. The selling-list log with `SellingContentChildFragment` still runs either way.

The fix is a straight rename. I swap the import and the static entry call to `RouterBuilder` and keep the chained `setParam(...).navigate(fragment)` calls. That chain assumes `RouterBuilder` has the same static methods and returns the same builder type. I need to confirm this in the router module rather than assume it. I'm not adding a forwarding shim on `RouterRequest` because it would keep two names alive. The same edit applies to the sibling callers. `JumpUrlAction` uses `parse`. `BegBuyPublishFragment` uses `parse`/`build` with `jumpFrom`. `CamelInfoDetailBottomBar` uses `fromUrl`/`fromUri`. `PostVideoDetailPresenter` uses `open`. Other callers probably exist too, so I'll search for any remaining `RouterRequest` references. A test should check that the deposit button with data still routes with "needConfirmPay", that it does not navigate when data is null, and that the log fires in both cases.